The app has no way to search content. A user who knows roughly what they want has to browse channel lists, catalogs and the TV guide by hand. We need search across four kinds of content: channels, movies, series and TV events. Each kind loads its results a page at a time. Movies and series can be narrowed by production years, and events by air days. Event results need to show their channel's name, logo and catch-up period, the same way events do elsewhere in the app. The backend already offers search endpoints for each kind.

The Api class wraps a Retrofit ContentInterface. Each endpoint is declared there as an Observable-returning method, and the public Api functions turn it into a single value or a list with the existing one() and list() helpers. Nothing in it can search today. The backend exposes a separate search resource for each content type under /v1/search/, which is why I want one Api function per kind and not a combined call. The interactors can then page each result list on its own, through GetChunkInteractor with a shared PaginatedSearchParams.

I'll add four interface methods. Channels take only the query and the offset and limit pagination fields. Movies, series and events also take filter[start_date] and filter[end_date]. I'm making the dates nullable Long so Retrofit leaves a query parameter out when it's null, which lets callers skip the range. A short doc comment should say the values are epoch milliseconds and that they bound production years for VOD and air days for events, because the name alone doesn't make that clear. The public wrappers take a PaginationParams and unpack offset and size, matching how pagination is passed in other places. Movies and series both come back as VodDto lists, channels as ChannelDetailsDto and events as ProgramEventDto.

Outside this class I also need interactors for each kind and a series poster item. The events interactor has to look up each distinct channelId through ChannelsDetailsCache and drop any event whose channel doesn't resolve. It still passes the raw DTO count to toChunk, so that paging isn't cut short when some events are dropped. Tests should check that null dates leave the filter parameters out of the request URL, that offset and limit map to the page fields, and that an event with an unknown channel is skipped without ending the paging.